When token generation or the token-existence check fails in the InfoSec secret resource pool, the error that comes back is garbled. The exception text is treated as the message format, and the step description is dropped or misplaced. Failures should read as the step name followed by the underlying exception message.

In the catch blocks for the generate-token and check-all-security-machine-token-exist flows, I currently call operr(e.getMessage(), "...failed"). operr takes a format string first and its arguments after, so the exception text becomes the format. The descriptive step name is just an unused argument. The description gets lost, and if the exception message contains a % sequence, formatting can go wrong. The fix is to make the step description the format, ending in ": %s", and pass e.getMessage() as the argument. Then the text reads "generate-token failed: <cause>".

The same inverted pattern appears in the FiSec and SanSec client factories, CheckTokenSyncFlow, FlkSecSecurityMachineBase, and the JitCrypto facade's err call. All of them get the same reordering. Where the description is chosen at runtime, I pass it through "%s: %s" rather than building the format by concatenation. A null exception message would just render as "null". A test should trigger an exception whose message contains "%" and check that the error text starts with the step description and contains the raw message.